When a refund lands after an order's points have been settled, the points task takes back the buyer's entire order credit instead of only the refunded item's points. In the test scenario, a 3-point late refund wipes the buyer from 16 to 0 instead of 13. The points task also pays the seller's balance at settlement, which doubles up with the money that should move only at receipt and final settlement. Late refunds should recover exactly their own points, once, and the points task should pay the seller nothing.

Right now `orderFinish` computes a seller share from the order price minus refunded `totalPrice`, net of points, and saves it to the seller's balance. `selectToTakeBack` picks any positive order points log that has a later REFUNDED `goods_return_log` row matched by `of_id`, and it skips only when a negative log already exists for the order. So the whole credit comes back regardless of how much was refunded. The current test encodes that: it expects the seller at "40" after settlement, and after a late refund with `real_integral` "0" it expects the buyer at "0". The seller's share now belongs with order receipt, where it goes into a frozen balance, so the points task should stop paying the seller entirely.

The take-back has to become per return: sum `real_integral` over refunded returns whose REFUNDED log is dated after the credit, then subtract what is already recovered. That makes repeated runs idempotent and lets several late refunds add up. Matching the log to its return needs `gr_uuid`, not `of_id`, so the test helper `refund` must generate one uuid and write it into both the `goods_return` and `goods_return_log` rows. Dropping `of_id` from the log insert probably matches the table now.

The test should pin these points. The buyer ends at 16 after settlement, which is 20 earned minus the 4 points refunded earlier. The seller's money stays "0" after the tasks. A late refund with `real_integral` "3", processed twice, leaves the buyer at exactly 13. I also update the test's doc comment to match.